Camera moves that animate through the map must report when they end. Today the animation adapter holds the move task and the app's MapAnimationCallback but never passes on the end of the animation, so the caller and the task's onFinished are not reliably told. Both a finished and a cancelled animation should end the move cleanly.

MapAnimationCallbackAdapter implements an interface with an unclear name, c_2.a_2, and has nothing beyond its two fields and constructor. The map is currently driven through similarly unclear calls, one of them wrapped in RemoteException handling. I am moving the map code to the named GoogleMap API: CameraAnimationCallback will call animateCamera with this adapter, other listeners become OnMarkerClickListener and similar, and the rotation helper's listener becomes a LocationSource. So this adapter has to implement GoogleMap.CancelableCallback and supply onFinish and onCancel.

In onFinish I notify the MapAnimationCallback first and then run component.onFinished, so the caller sees the animation end before the task moves on. In onCancel only onFinished runs, because a cancelled animation still ends the camera move but is not a completed animation. Both the callback and onFinished may be null, so each is checked. A test should pin down that order on finish, that cancel runs onFinished without calling animationFinished, and that null values do not throw.